Once a campaign has more members than the clinic's remote merge threshold, its letter is merged by the merge server rather than in the client. When the server answers, the merged letters should appear in the tab already opened and waiting for them. Today that path has no test coverage, so nothing shows that the server's answer reaches the waiting tab instead of leaving it stuck. A test is wanted that forces the remote merge path and checks that the tab stops waiting within a reasonable time.

The campaign mailing test drives the details panel's Print for a single-member campaign. It waits for the merged letter's MergedDocumentViewerPanel to appear and asserts it is not null. Then, in the same method, it removes that viewer from the tabbed pane. That only covers the local merge. In GUIController.handleMailMergeResponse the server's answer currently just opens in a tab, so a viewer that opened first and is waiting never gets it. I'm changing the controller so that it first looks through the tabs for a viewer that is waiting. I also need a test that pins that behaviour down.

I don't want to copy the whole print sequence, so I'll move it into a private static printCampaignLetter helper that returns the viewer. The existing test then only closes the tab it gets back, and the new test reuses the same setup. To force the remote path, the new test sets REMOTE_MERGE_THRESHOLD to "0" in the generalSettings bean map. One member then exceeds it, assuming the comparison is a strict greater-than. That is probably the case, but I still need to check it. The test removes the setting again in a finally block so the other tests keep merging locally.

The viewer needs an isWaitingForMergeResult query so the test can poll it. The test polls every 200 ms for up to 30 seconds, then asserts with assertFalse that the tab no longer waits. The assertFalse import has to be added. The tab is removed on the event thread only when that check passes. If it fails, the tab stays open, which seems acceptable for diagnosing the failure. The controller's product and order field generators also need defaults, probably because the remote merge request reads them.